Part of a small cleanup pass through the codebase. WifiApHelper has an unneeded explicit unboxing call on the reflection result. It also names a caught exception "ignored" and then uses it, which misleads readers. Both should read cleanly, with identical behaviour.

The access-point check calls the hidden isWifiApEnabled by reflection, casts the result to Boolean and then calls booleanValue() by hand. Auto-unboxing does the same thing, so casting and assigning is enough. The null case stays as it is: unboxing a null still throws, and the existing catch of Throwable keeps the answer false, as the comment above it says. Further down, the security-type lookup catches Exception into a variable called ignored and then calls printStackTrace on it. That name contradicts what the block does. Renaming it to e fixes the mismatch, and the handling itself stays the same.

I am not tightening the catches or changing any logic here, because this pass is meant to be behaviour-neutral. Tests should still pin down that a null or throwing invoke yields false and that the security-type string mapping is unchanged.